Some names in the live-broadcast polling and search code are misspelled or misleading, and that makes the code harder to read and search. In MainActivity, the once-per-second countdown that polls the live-stream endpoint is named as if it drove an overlay. The local variable holding the encoded search term is misspelled. The live-polling service and the video analytics class have similar slips. The names should say what the things actually are, with no change to behaviour, and tests that look up these fields by name should keep working.

In MainActivity, runnableOverlay is the countdown tick for the live-stream check. It reposts itself on handlerEnVivo every 1000 ms. When numSegundos reaches zero or below, it removes its own callback and starts a new TaskJsonEnVivo. Peticiones clears any pending tick and runs it directly. The destroy path removes the callback and cancels any fetch still in flight. Nothing in the class relates to an overlay, so the name points readers the wrong way. It should be runnableEnVivo, to match handlerEnVivo, taskJsonEnVivo and TaskJsonEnVivo. In the search handler, palablaBuscar is a typo for palabraBuscar. It is a local used once to build urlJsonNotas, so renaming it has no effect outside that method.

I am renaming rather than restructuring. The countdown logic already stops reposting on destroy, and Peticiones already guards against stacking several loops, so this is purely about names. Every use has to move together: the field declaration, the self-removal inside run, both calls in Peticiones, and the removeCallbacks in the destroy path. If one use is missed, the code either fails to compile or removes the wrong runnable, which would leave the loop running. Since these are private members referenced only inside the class, the compiler catches any reference I forget to update.

Other code has to change with it. MyServiceEnVivo has its own runnableOverlay with the same role, and its task field taskTaskJsonEnVivo has a doubled word. Both should take the same names so the service and the activity read alike. StreamSenseVideos has contentFistPlay, which should be contentFirstPlay. Its field mVideoVast and constructor parameter vast hold a VideoNoticia, so they become mVideoNoticia and videoNoticia. Other references to contentFirstPlay and mVideoNoticia further down that class probably need the same update, and I need to check them.

The important edge case is reflection. MainActivityTest reads the handler through campo(main, "handlerEnVivo") and the runnable through campo(main, "runnableOverlay"), and the compiler does not check those strings. The test must switch to "runnableEnVivo". If it doesn't, it fails on the missing field instead of testing anything. That test should keep checking the same thing: after the activity is destroyed and background work and the main looper are drained, handlerEnVivo has no pending callbacks for the countdown runnable. I will also search the project for any other string lookups of these field names.